IconRowBinding and the other view binding classes depend on helpers called i4.a_2 and i4.b_2, and their names do not say what they do. These classes should use the standard AndroidX ViewBinding contract and child lookup, so they read clearly and match the library's binding API.

Right now IconRowBinding implements a_2 and finds its two required children through b_2.a(rootView, id). First it gets the ImageView under R.id.N3, then the TextView under R.id.n4. If either lookup returns null, the code breaks out of the missingId block, and only the first missing id gets reported. The unclear names hide the fact that this is just the ViewBinding interface and the usual child lookup. That makes the class hard to read and cuts it off from the AndroidX API. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. I will not add a local wrapper, which would only rename the same mystery.

The order of the checks, the casts and the missingId error path stay as they are. Anything that relies on the a_2 type probably needs a look. The sibling bindings, such as ItemIconBinding, PreviewItemBinding, TabBarBinding and IconBinding, get the same swap. A test should bind layouts with every view present, with only n4 missing and with both missing, and check that the error reports N3 when both are missing.